The settings menu opened from the main screen's profile icon does not get the current viewer/creator mode. It should show the rows for the mode of the page the user was on, such as the Following page's Drops row, and those rows should open their pages.

CreatorOrViewerModeObserver is injected with a plain @Inject constructor and has no scope. It is a BasePresenter and a DataProvider of Mode, and it turns navigation destination changes from NavigationEventPublisher into a viewer or creator mode. Without a scope, each injection site probably gets its own instance. One built when the settings menu opens has not seen the navigation to Following, so it has no mode to give, and the mode-dependent rows like Drops never appear.

I want one observer per activity, shared by the main screen and the dialogs it opens. The fix is to annotate the class with ActivityScope, the activity-level scope the app's Dagger setup already has. Scoping it higher, at app level, would mix modes across activities. I still need to check that every component that injects it is the activity component or a child of it, or the scoped binding will fail to compile. The toolbar test should open the menu after Following is shown, wait for a visible Drops row with real height, click it, and check that DropsPagerFragment attaches with a view.